The deck list page does not update when it starts empty and the user then builds their first deck. On returning to it, the new deck stays hidden behind the empty-state image instead of appearing in the grid. The list should show the saved deck as soon as the user comes back to it, without reopening the page.

In KaZumnPage.onResume the code refreshes kazuList from kapaiDao.getKaZuData() and calls notifyDataSetChanged on kazuAdapter. It never touches visibility. If the page opened with no decks, the grid probably stays hidden and the default image stays up, so the refreshed data never shows. I plan to add a guarded block to that refresh. When the list holds more than one entry and the grid is not visible, it sets the adapter on gridView, shows the grid, hides iv_defaultimg and shows tv_modtify. The threshold is "more than one" rather than "non-empty", which suggests the list probably keeps a fixed extra entry. That assumption still needs checking against the adapter. The visibility check keeps a list that is already showing from being reset on every resume.

The test in finishNeedsThirtyCardsAndANameThenShowsTheDeck builds a fresh KaZumnPage after saving. That creates a new activity and hides the bug. Instead I create the list controller before opening the maker, while no decks exist. After saving, I drive it through pause and resume. Then I assert that the grid is VISIBLE and the default image is GONE.